Event classes in the app are split between two holders: the live module's events live in `LiveEvents`, while other events live in `EventMessages`. Subscribers such as the live index screen, the news list, live chat and the payment popup therefore import one or both holders, depending on which event they handle. We want one shared place for these event types. Every poster and subscriber should refer to the same classes, so that events are easy to find and can't drift apart.

In `LiveIndexActivity.onMessageEvent` I check the incoming event against four classes: `LiveEvents.RefreshEvent`, `RefreshListEvent`, `AudioEvent` and `SelectSpecialTabEvent`. The refresh event finishes `refreshLayout` when it isn't null. The list event calls `refreshCurrentPage()`. The audio event reads `action`, and for "hideAudio" it lazily gets the `FloatViewHelper` instance. The tab event calls `selectSpecialTab()`. I'm moving all event types onto `EventMessages`. It already holds `CollectEvent` and now gains `LocationStartEvent`, `LocationStopEvent`, `LoginElsewhereEvent`, `PaySuccessEvent`, `RefreshListEvent` and `SelectSpecialTabEvent`. I could keep `LiveEvents` as an alias or subclass it, but `instanceof` dispatch only works if posters and subscribers use the same class. A poster on one holder and a subscriber on the other would silently never match. So every reference has to switch at once.

In this file I only change the import and the qualifiers; the branch logic stays as it is. I still need to confirm that `RefreshEvent` and `AudioEvent`, with its `action` field, exist on `EventMessages`. Elsewhere, the news list fragment, `LiveChatFragment` and `LivePayDetailPop` move over the same way. In `LiveChatFragment` the login event becomes `EventMessages.UserIdEvent`, which still carries `userId`. Any remaining posters of these events need checking too. A test should post each event type and confirm that the activity still finishes the refresh, refreshes the page, handles "hideAudio" and selects the special tab.